The type for a repository entry kept in the repository list is named Repository8, and the working-tree location type is named RepositoryInfo2. These numbered names say nothing about what the types hold, so code that opens, closes or removes repositories is hard to read. It is also easy to mix them up with similar types. The wanted outcome is descriptive names for these types, used the same way everywhere they appear, including the open action. Behaviour must stay exactly the same, because this is only a rename.

In RepositoryOpenAction, processEntry gathers the selected repositories through the static helper selectedRepositories and passes them to statusActions.refreshSet. The helper collects them from three places: refs in the commit state that are Repository8 instances, the selected roots of a ViewActions window looked up through findRepository, and the FileNode local roots of a LogWindowSelection. The logic is fine. The problem is the name Repository8, which does not say what the type is.

I'm renaming the type to StoredRepository because it describes an entry kept by RepositoryGrouping. I'm keeping the type itself rather than adding a wrapper or alias, so this stays a plain rename. In this file only the declared types, the instanceof check and the cast change. The LinkedHashSet, the null checks on findRepository results and the insertion order all stay as they are.

The helper is package-visible and static, so its callers have to follow. RepositoryCloseAction and RepositoryRemoveAction both call it and hold the result in a Set. RepositoryGrouping's addRepository, removeRepository, removeRepositoriesAndGroups and moveRepository take or return the type, and findRepository probably does too. LogView2 casts to it when opening repositories. That view uses RepositoryInfo2, which I'm renaming to WorkingTreeLocation at the same time, and it also switches ChangeListener2 to ObjectChangeListener. Since every file refers to the new names, they all have to change together, and a full compile is the real check. A test should confirm that selectedRepositories still returns the same entries, in the same order, for each of the three selection sources, and that unknown paths are still skipped.